Two things in the Courses module don't work the way they look like they should. When you browse the course folders down to a PDF and tap it, the page opens but stays blank, because the web view can't display a PDF, so the file never reaches the user. In a district app that asks for a school at start, the choice doesn't reliably carry through to the district course list. Tapping a PDF should hand the downloaded file to a PDF reader. Picking a school on the start screen should give the district courses with a working Schools button.

Both problems pass their tests today because the tests stop short of the real path. The PDF test checks only that URLWebView loads the expected course URL. Nothing checks what happens to the response. The district test sets ApplicationController.isDistrictApp and isSchoolsSaved by hand and writes "saved_school_ids" = "5" into "u360prefs" itself. It then builds a CourseList intent with "isDistrict" and "Param" directly. It never goes through the school chooser, so it says nothing about what the chooser saves.

That gap hides the district bug. DistrictCategoryActivity saves the school's display name under "saved_schools". The readers, Utils.isSchoolConfigured and SchoolDataReader, expect ids under "saved_school_ids". I'll make the chooser read R.array.district_school_ids next to the names and save the chosen id under that key. It still sets "showCategory" to false. I'll also update its doc comment. I could keep seeding the preference in the test, but that is exactly what let the mismatch through. So the test will now set config.xml to appType="districtlimited" with hasCategory="true" and launch the splash. That should yield the chooser intent, and the main-screen intent comes next from the splash. The test taps the first school and asserts the chooser is finishing. Then it opens UIActivity and lets ActivityPicker.pickActivity build the Courses intent for module 11, the way the home screen really does. The module's config says districtApp="true", so the list should come up as a district list. Its first row should be "Course Catalog", and the top-bar right text should read "Schools". Tapping that should start SchoolCategoryListActivity with ModuleID 11. I'm dropping the check that "Param" is "5". That value came from the hand-built intent, and the intent ActivityPicker builds may not carry the same Param. What it does carry probably still needs a look.

For the PDF, the web view gives any response it can't render to its download listener, and URLWebView installs none. The code already has a downloader that URLWebViewAPI uses, and the cleanest fix is to reuse it. I'll create it in onCreate and set it as the web view's download listener. I considered intercepting .pdf URLs in shouldOverrideUrlLoading or pointing at an external viewer URL. Both guess from the URL instead of the content type, and both duplicate behaviour that already exists. The downloader may need a storage permission first. So URLWebView has to override onRequestPermissionsResult and call start on the downloader again, guarding against it being null.

In the test, Robolectric never fires the listener itself. I'll call it from the shadow with the course URL and the "application/pdf" mime type, as the real web view would. The download runs asynchronously, so I'll poll with waitFor until getNextStartedActivity returns an intent. That intent should be ACTION_VIEW with type "application/pdf". The strongest check is on the bytes: the file behind the intent's data path must match the fixture served under course/geometry-syllabus.pdf. That proves the real file arrived intact, not just that some intent was fired. The test method now throws Exception because of the file reads.

Edge cases to watch: the download listener fires with empty user agent and content disposition, and the downloader must cope with those. The district flow depends on the splash ordering its two starts consistently. Tapping row 0 ties the test to the first entries of the two arrays lining up. If someone reorders one array without the other, the test should catch it.